The provider class that ActivityComponent wraps is named ServiceProvider, and the component field is serviceProvider. Yet the provider only builds RetainedLifecycleImpl instances. Readers are misled about what the field supplies. The names should say it provides a retained lifecycle, with no change in behaviour.

Right now ActivityComponent holds a public Provider field called serviceProvider. Its private initialize method fills it by wrapping a new ServiceProvider in DoubleCheck.provider. The doc comment says this happens once, before the constructor returns. ServiceProvider's get returns a new RetainedLifecycleImpl on every call. The DoubleCheck wrapper then makes that one instance per component. The name "service" says nothing of that, so I am renaming the class to RetainedLifecycleProvider. The field becomes retainedLifecycleProvider to match, and the comment in initialize changes with them. The DoubleCheck wrapping and the object get returns stay as they are.

I could rename only the field, or only the class. But then the two would disagree, and the comment names both. The field is public, so anything that reads activityComponent.serviceProvider still needs a look and an update to the new name. A test should check that retainedLifecycleProvider is set after construction. It should also check that two get calls return the same RetainedLifecycleImpl.